The toolbar theme loader in ThemeAwareView still reads its setting through the old `settings` class in the theme package. The rest of the skin code now goes through ThemeManager. It should read the stored toolbar theme from that same source so the views stay consistent with the rest of the skin handling.

Today ThemeAwareView.loadTheme takes the `settings` singleton from com.zalrito.SYLATO_Phone.theme. It calls getToolbarTheme on every call and keeps no earlier result. Other callers, such as the skin download and fetch tasks and the news fragment, already go through ThemeManager.getInstance(context). This class still imports the old `settings` type. That leaves two entry points for the same stored theme, and the old one probably goes away or drifts along with the wider rename.

The smallest fix is to swap the import to com.zalrito.SYLATO_Phone.image.ThemeManager and fetch that singleton in loadTheme. The getToolbarTheme call and the re-read-each-time behaviour stay as they are. I am not adding caching, because the doc comment says the stored value is read fresh on every call. I still need to confirm that ThemeManager exposes getToolbarTheme returning ToolbarTheme. Any remaining users of `settings` also need the same change. A test should check that loadTheme sets theme to whatever ThemeManager currently holds, including after the stored theme changes between calls.